In the image viewer, when the current position has no matching indicator dot, setBottomMark still records it as oldPosition. The next dot update then acts on a dot that does not exist. oldPosition should only ever name a dot that is really there.

Right now setBottomMark returns early if layoutMark has no children. Otherwise it moves viewPager to position, sets oldPosition to position, and only then checks getChildAt for null before styling the dot's text_mark view. So when position has no dot, the method bails out but oldPosition already points at a missing child. The code that later clears the previously selected dot probably reads oldPosition. It could then dereference null, or leave the real selected dot highlighted.

The fix is to do the null check first and assign oldPosition only after it passes. The pager jump still happens unconditionally, as before. Clamping position instead would change which page is shown, which I don't want. I'll update the doc comment to say the oldPosition record depends on a dot existing. A test should cover a position beyond the dot count: oldPosition must keep its prior value while the pager still moves.